When a note is parsed, the code that turns its "original" and "img" arrays into image beans uses the names arr1 and arr2. With those names it is easy to mix up which array feeds url and which feeds localPath. The names should say what each array holds so the pairing can be read at a glance, with no change in behaviour.

The parsing block reads contentObj's "original" array into arr1 and its "img" array into arr2. It checks that both are non-null and loops up to the shorter length. Each bean gets its localPath from arr2 and its url from arr1. The comments already state this mapping, but the bare numbered names hide it, and a reader has to trace back to the optJSONArray calls to see which is which. I'm renaming arr1 to imgOriginalJsonArr and arr2 to imgJsonArr so each name carries its JSON key.

This is a rename only. The null check, the Math.min bound, uploadState = 1, isInsert = false and the surrounding try all stay as they are. When the arrays differ in length, the extra entries are still dropped. No other code in this block depends on the old names. Similar renames of vague names (third/arg1 to data, nt1/nt2 to startTime, animationDrawable2) are going in alongside this one. A test should pin down the existing pairing: with 3 originals and 2 imgs there are 2 beans, each with url from "original" and localPath from "img".